When several pit items are saved together, the app shows a toast after every item, not once at the end. With two items the user can see two toasts in a row, for example a success message followed by a "some failed" message. The dialog-closing call also runs once per item. The result is confusing: early toasts report a partial state that later items overturn. What is wanted is a single toast, shown once every item has been processed, that reports the final outcome (all succeeded, some failed, or all failed).

In SavePitsPreferencesTask, the loop over the returned items updates savesState per item. The call to closeDialogAfterTask on PitsActivity and the switch that shows a toast for INDICATE_SAVE_PITS_SUCCESS, INDICATE_SAVE_PITS_ALL_FAILED or INDICATE_SAVE_PITS_SOME_FAIL both sit inside that loop's body. So every iteration closes the dialog and shows a toast for the running state, not the final one. The comment above the switch even says this: two items can give SUCCESS and then SOME_FAIL.

The fix is a matter of scope. The state machine that sets savesState is already right, because it accumulates across items. I only need to move the dialog close and the switch out of the loop, after its closing brace, so they run once against the final savesState. I keep the toast messages and the string resources as they are. I prefer this to suppressing all but the last toast with a counter or an index check, because the code after the loop is exactly where "after all items" belongs. I also replace the comment so it describes the single final toast.

Edge cases: if the loop has no items, the dialog now still closes, and the toast depends on savesState's initial value. I should check what that value is and whether an empty result can reach this point. A test should save two items where the first succeeds and the second fails, and then assert that exactly one toast appears, the some-fail message. It should also check that the dialog closes after processing.